In the main screen's tests, the cold-launch lock case and the deep-link lock case each repeat the whole flow by hand. That flow is: mark the session logged in with PIN "1234", launch MainActivity, open the PIN screen it hands off to, enter the PIN, and build the main screen that follows. The two copies have already drifted apart. Only the plain-launch test checks that the locked activity finishes and that it forwards to MPinActivity. The link test skips both checks. I want both launch paths checked the same way, so the tests stay consistent when the lock flow changes.

Right now loggedInLaunchIsLockedUntilTheRightPin sets up the session, starts MainActivity with Robolectric.setupActivity, and asserts that the activity is finishing and that its next started intent targets MPinActivity. It then enters "1234" and builds MainActivity from the intent the PIN screen starts, asserting that this one is not finishing. linkThatStartsALockedAppOpensAfterTheRightPin repeats the session setup and the unlock steps. It builds MainActivity from an ACTION_VIEW intent and feeds its next started activity straight into MPinActivity, with no check that the launch was blocked or that it forwarded to the right screen. If the deep-link path ever let the user straight in, that test could pass or fail for the wrong reason.

I'll pull the shared flow into one private helper that takes the launch Intent and returns the unlocked main screen. It will use Robolectric.buildActivity with that intent for every launch. The plain-launch test then passes an explicit intent built with RuntimeEnvironment.getApplication() and MainActivity.class, instead of relying on setupActivity's default intent. Making the intent a parameter is cleaner than adding a flag inside the test to choose between the two paths. Each test keeps only its own assertion: HOME_URL for the plain launch, the link for the deep link.

The helper must keep every check, whichever path calls it: the locked activity isFinishing, the next intent targets MPinActivity, and the unlocked MainActivity is not finishing. That way the deep-link case gains the guards it lacked. The PIN entry still goes through MPinActivityTest.enter. I'm also tightening MPinActivityTest's PIN-set test so that it asserts session.checkMPin accepts the chosen PIN, not only that the stored value doesn't contain it in plain text.